On the video capture step, when camera permissions are missing, the app opens the permission disclosure screen. While that screen is still open, the step can run its permission check again and show the "permission error" dialog on top of the flow, before the user has even answered. The error should only appear once the user has actually come back without granting the permissions.

Today the permission check in this fragment uses a single flag, permissionRequested. The first time hasPermissions returns false, it sets the flag and launches PermissionDisclosureActivity through permissionLauncher. Any later pass where permissions are still missing goes straight to showErrorDialog with wallet_authentication_error_permission. The check probably re-runs on a lifecycle callback such as resume. That means a pass can happen while the disclosure screen is still up and its result hasn't arrived, and the user gets an error dialog for a decision they haven't made yet.

The flag can't tell "asked and waiting" apart from "asked and answered", so I'll add a second boolean, permissionPending. It gets set to true next to permissionRequested just before launching, and cleared first thing in the result callback, whether the result is OK or cancelled. The else branch then shows the error only when nothing is pending. I won't reset permissionRequested instead, because that would relaunch the disclosure in a loop. Once the result is back, a denied or cancelled outcome still shows the error on the next check, same as now. A test should confirm that no dialog appears while the launch is outstanding, and that it does appear after a cancelled result when the check runs again.